The click listener for gift items calls its null checks through `e.y.c.Intrinsics` and a one-letter method `e`. These names are unclear and do not match the Kotlin runtime helpers used elsewhere. It should use the standard Kotlin intrinsics with readable names, so the code is understandable and consistent across the adapters.

Today `GiftItemClickListener.onClick` reads the captured `adapter` and `gift`. It null-checks both through `Intrinsics.e` from `e.y.c`, using the labels "this$0" and "$gift", then calls `adapter.listener.invoke(gift)`. The package and method names say nothing about what they do. The same pattern appears in sibling classes such as `SettingsClickListener`, the Rx predicates, the Rx consumers and `CompletionAction`, and all of them are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels, so only the naming changes. I'm not writing a local null check or dropping the checks: keeping the runtime helper matches the other files and keeps the failure on a null capture.

This assumes the Kotlin stdlib is on the classpath. Since the other files now import it too, it probably is, but the build still needs a look. A test could build the listener with a non-null adapter and gift and check that the listener receives exactly that gift. A second test could check that a null adapter makes the click fail.